The file-chooser result handling in the independent driver form screen is written as its own inline callback, while the other screens route their activity-result callbacks through the project's shared callback dispatcher. The screen should use that same shared path so that result handling is kept in one place. Picking files and cancelling the picker must behave exactly as they do today.

Today the constructor of IndependentDriverFormActivity registers a StartActivityForResult launcher with an inline lambda. On result code -1 (RESULT_OK) it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to fileChooserCallback. On code 0 it passes null. Both branches skip the call when fileChooserCallback is null, and any other code does nothing. The registration has to stay in the constructor, because launchers must be registered before the activity reaches STARTED. Other activities like LoginActivity and VerifyPinActivity are moving to CallbackHandler instances keyed by an integer kind, so this screen should do the same.

I'll register with new CallbackHandler(this, 7)::invoke and drop the WebChromeClient import here, since the parsing moves into the handler. Kind 7 in CallbackHandler still needs a look. It must cast its target to this activity, reach fileChooserCallback (so that field probably needs package or accessor visibility), and keep the same branches, including the null guard. I'll also confirm that kind 7 doesn't collide with an existing case. A test should pin down three cases: RESULT_OK with a data intent delivers the parsed URIs, a cancelled result delivers null, and a result that arrives with no pending callback does not throw.